The friends screen misbehaves in three ways. If following someone hits a network error, the view is never told, so the user gets no feedback. The friend list is fetched from the chat-create endpoint rather than the friend-list one. The followed-person detail response, which holds friends' personal data, is printed in full to the log. All three should be fixed.

In FriendPresenter, the follow request's Volley ErrorListener has an empty onErrorResponse. A network failure is swallowed, and the view stays waiting. The view already has follow_fail for refusals. I'll call it with "网络错误" from the error listener, the same way FriendInfoPresenter now reports through failed, so I don't need a new callback. getFriendList builds its URL from R.string.chat_create. That looks like a copy-paste slip. It should use R.string.friend_list, and that resource probably needs checking or adding. The followed-person detail handler prints "关注人详情:" plus the whole response body. That writes friends' data, such as phone numbers, to stdout. I'll keep the marker line so the flow stays traceable, but drop the body instead of trimming fields.

Other files change alongside this. The friend adapters need to clear remaintime and timebarImg when there is no relation date, so a recycled row doesn't show stale time. A test should follow two people, load the list while capturing System.out, and assert that a friend's phone number does not appear in the output. It should also pin down that a reused row shows empty time text and no drawable. A network-failure test for follow should check that follow_fail is called.